On the main screen, tapping a prayer loads an interstitial ad and opens the chosen screen once the ad closes or fails to load. If the user taps a second item before the first ad's callbacks fire, the earlier callbacks open the later choice, and the first ad's load check looks at the newer ad instead of its own. Each tap should lead to the screen that was actually tapped. Separately, when the Prayer table is empty, the query cursor is never closed. The prayer-text screen has the same problem.

Right now the click handler stores the chosen destination in the activity field `intent` and the new ad in `mInterstitial`, then registers a listener. That listener reads both fields only later, in `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Each click overwrites both fields. So if a second click lands before the first click's callbacks run, the first listener checks `isLoaded()` and calls `show()` on the second ad. Its fail and close callbacks then start the second click's intent. The Javadoc on `intent` already admits that the field is shared and that each click overwrites it, which is the root of the problem.

The smallest fix is to take final local copies of the ad and the intent inside the click handler, right after creating the ad, and have the anonymous listener use those. That way each listener is bound to its own click. I considered dropping the fields entirely. But `intent` is assigned earlier in the handler, and `mInterstitial` may be read elsewhere in the class, which I still need to check. Keeping the fields and only changing what the listener reads is the narrower change. I'll update the Javadoc on `intent` to describe the new contract. This does not stop two fast clicks from each creating and showing their own ad. That is a separate behaviour I'm not addressing here.

In `onCreate`, `cursor.close()` runs only inside the branch where `moveToFirst` succeeds, so an empty table leaks the cursor. I'll move the close after the if/else so it runs on both paths. I'll also trim the comment that says "only a log line", since closing now happens there too. `MolitvyScrollingActivity` has the same pattern and needs the same move. A test should tap one item and then another before the first ad resolves, and check that the first callback starts the first item's screen. A second test should run with an empty Prayer table and check that the cursor is closed.